Several account screens are still empty shells: the VIP center, account security, withdrawal of invite income and gold exchange only set their title. Users cannot claim VIP gifts, change their password, bind Alipay and withdraw, or exchange gold. Each of these actions needs to reach the server for the logged-in user, show the server's message, and react when the action succeeds.

Today BaseActivity offers request (an encrypted POST) and post plus getList, but nothing that covers a user action. The screens I am about to fill in all do the same thing: send a map carrying the user's username and uid, read back an answer whose a is the status and b is the message, toast b, and on "1" do something (close the screen, save the new password, hide the bind block and then withdraw). If I write that callback in every activity, VipActivity, SafeActivity, WithdrawActivity and ExchangeActivity each repeat the same dozen lines. So I put a single postAction(url, map, done) next to request in BaseActivity. It fills in username and uid from MyApplication, posts through post with an AbResult callback, toasts getB(), and runs done only when getA() equals "1".

done may be null for actions with no follow-up, like claiming the VIP gift or requesting a code. On failure I toast a generic retry message and log the error. postAction writes into the caller's map, so callers have to pass a mutable HashMap. A test should check that done runs only on "1", that a null done does nothing, and that username and uid end up in the map.